The scan button on the book store's learn page, and the AR button too, only show a toast saying scanning is unavailable. Members can't activate a book by scanning its QR activation code. They need tapping 扫一扫 to open a camera scan screen. An activation code that is read should be sent to the server, with a dialog shown while it is processed. On success the dialog should close, "激活成功" should show and the shelf should refresh. On failure the dialog should show the reason, including the server's result code, e.g. "(4005)" when the member has already used the code.

Right now `openScan()` in BookStoreActivity just calls `showToast(R.string.book_store_scan_unavailable)`. `onARActionClick` routes to `openScan()`, so the AR button is a dead end as well. The activity already registers with EventBus and has a `containerId` it uses for other fragments, such as the classroom fragment via FragmentWorker. So a scan screen can sit over the shelf in that same container, on the back stack, where the back button dismisses it naturally.

The scan screen is a new ScanFragment. It polls `ScanCamera.frame()` every half second. When a frame holds text, it pops the back stack and hands the text to the activity through a public `onScanResult(String)`. I'm keeping the parsing in the activity rather than the fragment, because the activity owns the dialog and the shelf refresh. There I call `QrCodeHelper.parseQr(text, BaseApplication.instance.getMember().id, false)` and show QRActivateFragment under the tag "FRAG_QR_ACTIVATE". An openType of 11 means an activation code, so it goes to `BackgroundWorker.requestActivateCode` with the code and the parsed QRResult. Any other code type goes to `QrCodeHelper.startAction(qrResult, true)`. This assumes a signed-in member; `getMember()` returning null would probably crash, and that is worth a look, though the learn page presumably needs sign-in anyway.

The worker answers by local broadcast with the actions "qr_worker_success" and "qr_worker_fail". I could poll or add a callback to BackgroundWorker. Listening to the broadcasts it already sends touches less, so I register a BroadcastReceiver with LocalBroadcastManager in onCreate next to the EventBus registration and unregister it in onDestroy. The receiver doesn't touch the dialog directly. It posts an `ActivateEvent`: success true with no text, or success false with a reason. That way the dialog, which presumably subscribes, decides whether to dismiss itself or show the message.

On success I also show `R.string.qr_activate_success` and call `refreshContent()` so the newly activated book appears. On failure the receiver reads the QRResult from the "QR_ENTITY" extra and the code from "QR_DATA". If the entity is missing, I fall back to `R.string.qr_err_code_90001`; otherwise I use its `getErrorMessageRes()`. If "QR_DATA" is absent (detected with an Integer.MIN_VALUE default), the reason is shown alone. Otherwise " (code)" is appended, which is how "(4005)" reaches the user. Only the two registered actions can arrive, so anything that isn't success is treated as a failure.

Other pieces have to change with this. ScanFragment needs its layout. ActivateEvent needs a `(boolean, String)` constructor. QRActivateFragment must react to it, and the success toast string has to exist. The stale comments on `openScan` and `onARActionClick` that claim there is no scanner need rewriting, and the unavailable string probably becomes unused.

A Robolectric test should walk the real path: sign in, open the books tab, wait for the learn page's scan button, then have the camera return "MKT:ACT-BOOK-0001" against a local portal server. After the first scan, the "FRAG_QR_ACTIVATE" fragment must be gone and the latest toast must read "激活成功". Scanning the same code a second time must leave the dialog open, with its content text containing "(4005)". That pins both the success and the failure branches of the receiver, along with the code formatting.